MenuTestBase is being moved onto the shared player test base, which now supplies the test-clock setup and step() helper that MenuTestBase used to define itself. PlaylistsTest keeps a private helper called titles(Fragment) that reads the first text of each row in a playlist tab. After the move, that name probably clashes with, or is easily confused with, something the base class provides. PlaylistsTest should keep compiling and keep checking the same row titles, and the helper's name should make clear what it reads.

PlaylistsTest has a private titles(Fragment tab) helper. It loops over list(tab).getAdapter().getItemCount() and collects texts(row(tab, i)).get(0) for each row. The create, rename, delete and search assertions all compare against its result, as does the check after adding "Delta" to "Mix" that reads showTab(3). Another method just above it also builds and returns a local list called titles, so the name already carries more than one meaning in this file.

MenuTestBase now extends PlayerTestBase instead of AppTestBase, and its own @Before hook and step() are gone. The player base probably has a titles method with the same Fragment parameter. If it does, a private method with that signature in a subclass will not compile, because it narrows the inherited access. Even without a clash, a private helper that shares a name with a base-class method is hard to read. I still need to check what PlayerTestBase declares. Renaming the local helper is the smallest fix. Taking over the base version instead would depend on it reading the same row text in the same order, and I have not confirmed that.

So I rename the helper to rowTitles and update every call site: the check after adding to the mix, the create, rename and delete checks, and the search-filter check. The method body stays the same, so the assertions test exactly what they tested before. The test run itself is the check here. PlaylistsTest must compile against the new base, and the row-title lists must still match "Mix", "Road", "Trip" and so on at each step.